In the codec settings list, the checkbox listener's parameters are named p0 and p1. That makes it unclear that the second one is the new checked state, which gets saved and applied to the payload. Rename them meaningfully, with behaviour unchanged, to match the naming cleanup in the other adapters.

Right now the anonymous CompoundButton.OnCheckedChangeListener in CodecRecyclerViewAdapter overrides onCheckedChanged with parameters p0 and p1. The body reads p1 twice. It first uses it to set "enabled" on a copy of the stored payload entry. That copy is written back into payloadsJsonArray at position and saved under "SettingsFragment:Codecs". It then uses p1 again to call payload.enable. A reader has to work out that p1 is the checked state. The other adapters are getting the same treatment: click handlers named p0 become view, and snake_case locals become camelCase.

I'm renaming the two parameters to buttonView and isChecked, which fit the meaning of the listener's arguments, and updating both uses of p1. I'm leaving the anonymous object in place rather than turning it into a lambda. That keeps the change to a rename with identical behaviour. Nothing outside this listener refers to these names, so there is nothing else to update. No new test is needed beyond confirming that toggling still persists the flag and enables the payload.